Several UI classes, UIImageThumbnailPanel among them, still work out their own name for logging through a hand-written Class.forName lookup. That lookup hard-codes the qualified class name as a string and needs a static helper plus a cache field. Each class should get its name directly, so the boilerplate goes away and renaming or moving a class cannot leave a stale name string behind.

Right now UIImageThumbnailPanel sets CLASS_NAME by checking the static field thisClass_. If it is null, the code calls classForName with the literal "com.ibm.tbsm.ui.icons.UIImageThumbnailPanel". That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This is the pattern older compilers emitted for a class literal, which can itself be used in a field initializer. It is wordy, depends on a string that has to match the package and class name, and the cache field serves no purpose because the initializer runs only once.

UIImageThumbnailPanel.class.getName() gives the same value, and the compiler checks it. It cannot throw, so the wrap-and-rethrow path is no longer needed. I remove thisClass_ and classForName. I keep the cache field and helper in no form, because a class literal already does what they did. The same cleanup applies to the sibling classes such as UIAboutPanel, UIDialog, UIFindDialog and the TaskChange* classes. Before I delete classForName, I should check that nothing else in the package calls it, since it is package-visible. A test only needs to confirm that CLASS_NAME still equals the fully qualified name that TMLog calls receive.